The generated-style binding classes for screens such as the music player do not build against the standard AndroidX data binding library. They refer to a binding-component type and a view-mapping helper under unclear names, import the banner layout from a package that no longer holds it, do work before calling the superclass constructor, and leave abstract methods of the binding base unimplemented. I want these classes to compile and run on the stock library, with every base field still bound to the same view as now.

Right now the ActivityMusicPlayingBinding constructor takes an androidx.databinding.c_2 as its component and calls a static F(root, 20, viewIds) to build the views array. It then casts a few entries (the song-playing layout at index 11, the artist label at 7, the playlist label at 17, the cover at 5) into locals that nothing uses, and only after that calls super. Java forbids statements before super(...), and neither c_2 nor F exists in the real library. The class also imports BannerLayout from banner, while it lives in layouts, and it never overrides setVariable or onFieldChange, which ViewDataBinding requires.

I can't make the views array a local before super, so I'll split the constructor. The public one takes a DataBindingComponent and delegates with this(...), passing ViewDataBinding.mapBindings(bindingComponent, root, 20, null, viewIds). A private constructor receives that Object[] and hands the casts straight to super. The four unused locals go away, because the base never stored them. The positional argument order to the base constructor stays exactly as it is, since the index passed at each position is what decides which view a field gets. The banner slot must still be null-checked and bound only when present. With no variables here, setVariable and onFieldChange both simply return false.

The same rewrite applies to FragmentRemindBinding, FragmentDiaryDetailBinding, FragmentUpdateMomSubBinding and the others. In FragmentUpdateMomSubBinding, the unclear p() calls become notifyChange() and the custom text adapter becomes TextViewBindingAdapter. A test should inflate each layout and check that every base field points at the view with the expected id, and that the banner field is null when the layout lacks one. It should also check that setVariable returns false for an arbitrary id.